When the reader's menu has been closed, pausing and resuming the reader brings it back even though the user dismissed it. The reader should keep the page and reopen a menu across rotation or leaving and returning, but only if the menu was actually open.

In displaydata, the block that redraws the pages calls DisplayTextPages() and gotoPreviousBeforeOrentationChange(). After that, if menuWasShowing is true, it calls doMenu(). Nothing in that path clears menuWasShowing once the menu has been reopened. A stale true value can therefore survive after the user closes the menu. The next time this block runs, probably on a later resume or reload, it opens the menu again uninvited. The simplest fix is to clear the flag right before doMenu(). The flag then works as a one-shot request to restore the menu. Whether the menu is still open on a later pause should come from whatever code sets the flag when state is saved, and that path still needs a check so that a menu open at the time is recorded again.

I will extend the rotation test in ReaderTest and rename it to cover leaving the reader too. After recreate, the test checks that the page stays on "2/n" and the menu is open. It then goes through pause, stop, saveInstanceState, restart and resume and expects the menu to still be open. Next it taps to close the menu, runs pause and resume, and asserts the menu stays closed. Finally it continues with the existing Share dialog checks.